LectureSpinnerAdapter still works on the model type PairRecordU, which no longer matches how the model layer names its records. The lecture spinner should accept and hold the renamed PairRecord type. It should keep showing each record's name as before, so that callers passing the renamed lists still compile.

Right now LectureSpinnerAdapter imports PairRecordU from the model package. It types its constructor parameter, its items list and its selectedItem field with that type, and its class comment names it too. The model classes are being renamed across the adapters: SpinnerItemAdapter moves from FourFieldRecordW to FourFieldRecord, and CitySpinnerAdapter moves from City to CityModel. This adapter has to follow, or it will not compile against PairRecord. I only retype things here and do not add any wrapper or alias, because the other adapters are handled the same way.

Field names on the record can change as well. ClassSpinnerAdapter goes from name to className, and CitySpinnerAdapter goes from cityName to name. So I still need to check whether getView here reads a field of PairRecord whose name changed. Callers that build ArrayList<PairRecordU> for this adapter probably need updating too. A compile of the module is the main check, plus a quick look that the spinner rows still show the lecture names.